When sending a boss fight fails, the player should be dropped at a random tile inside the boss area. Today the X position is not picked inside that area, so the player can land outside it. Both axes need to stay within the area.

On a failed boss-fight send, the handler picks a random X and Y and writes them to the player's posX and posY in teamRoles. The Y range runs from winSteps[1] to winSteps[1] + winSteps[3], so winSteps looks like a rectangle: origin X and Y, then width and height. The X call, though, passes winSteps[2] as the upper bound by itself instead of winSteps[0] + winSteps[2]. It treats the width as an absolute coordinate. Unless the area begins at zero, the bound is wrong, and it can even fall below the lower bound.

The fix is to make X match Y, using origin plus width as the upper bound. I'm not changing how randomInt treats its bounds (inclusive or exclusive), since Y already depends on that. The comment says result 1 uses the same drop, so that branch probably needs the same check. A test should use a boss whose winSteps origin is nonzero and confirm that both coordinates land inside the rectangle.